Toolbar fields in our activities carry arbitrary numbered names such as toolbar15, toolbar4 or toolbar20, even though each one just holds R.id.toolbar. The numbers mean nothing and make the activities harder to read and compare. Every activity should use one plain, consistent toolbar field name instead.

CleanDetailActivity has a package-private field toolbar15. initView assigns it from findViewById(R.id.toolbar), and getToolbar() returns it so BaseActivity can work with it, probably when setToolbarTitleWithView runs. The suffix carries no meaning. Other activities follow the same pattern with toolbar4 through toolbar20 (NotLaundryActivity, HuntBillActivity, ContrastivesBillActivity, DevicesPriceBindAndUpdataActivity and others). So I rename the field to toolbar here and in each of those activities. I don't try to hoist it into the base class, because every activity already exposes it through its getToolbar() override, and a rename keeps the change small and mechanical.

The field is package-private, so I still need to search for anything in the same package that reads toolbar15 directly. I also need to check that no subclass or base class already declares a field named toolbar that the new name would shadow in a confusing way. DevicesPriceBindAndUpdataActivity extends EditDeviceModulePriceActivity, so that one deserves a look. Behaviour does not change, and the bundle-null crash path in initView stays exactly as it is. A compile plus opening the clean detail screen and checking that the title "清洁详情" still appears is enough verification.